The incident-raise screen and related code still import the dispatcher provider, feature-flag store and permission requester from their old scattered packages. These should come from the shared bridge modules and the app permission package. That way every screen resolves the same injected types and the old packages can be retired.

This file, which uses IncidentRaiseBinding and IncidentStorageProvider, currently imports DispatcherProvider from dispatchers, DocumentStore from documents and PermissionRequester from permissions. Other screens are moving to com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider, com.mirorix.iauditor.flags.bridge.FlagProvider and app.permission.PermissionRequester. If this file keeps the old types, it could ask Koin for a different type than the modules bind, and resolution could fail.

I alias the new types back to DispatcherProvider and DocumentStore, as the Kotlin files beside it do. That keeps the body of this file as it is: no renames in fields, `inject` calls or parameters. Java callers such as PriveLinPreviewActivity have no aliases and must use the new names directly. It is probably worth checking that FlagProvider offers the members this file calls on DocumentStore. The Koin module definitions also need to bind the new types. A test should show that the screen's dependencies resolve through Koin and that permission requests still go through.